The pay-action button setup in PopupScene uses misleading names. The icon's horizontal scale variable is misspelled "iconWith". The sprite is called ic_coin_icon even though it sometimes shows the rewarded-video icon rather than a coin. Please tidy these names so the code reads correctly and matches what it displays. The button's look and behaviour must not change.

In the pay-action setup, a character that is not yet owned (status not 1) gets an icon and a scale. For type 2, the price is shown in coins with coin_icon_region at 0.8 by 0.8. For type 1, the label shows extraData over price, with rewarded_icon at 0.5 by 0.6. The width value lives in a local called iconWith, which reads like the preposition "with". Later, if iconRegion is non-null, a Sprite named ic_coin_icon is built at width minus 40 and half the height. It is scaled and attached to actionButton, and the label shifts 20 left of centre. That sprite name is wrong for the rewarded case.

I rename iconWith to iconWidth and ic_coin_icon to a neutral icon. Both are locals inside this one method, so every use is nearby: the declaration, the two assignments, the setScale call and attachChild. Nothing outside the method depends on them. I am not changing the scale values, the positions or the null check, so the only risk is missing a reference, and the compiler will catch that. No test needs to pin new behaviour. At most I would confirm that the coin and rewarded buttons still render with the same icon scales and label offset as before.